The shell test helpers that open the navigation drawer, click rows, press dialog buttons and wait for dialogs do not reliably let the app reach the state they expect. Opening the drawer through the toolbar button does not make sure the drawer is actually open, so later steps can act on a half-animated or closed drawer, and the waits after clicks may not let frames, layout passes and list items run. Tests built on these helpers become flaky or fail for the wrong reason. The helpers should wait until the UI has really settled and fail clearly when it does not.

Today the helpers all lean on AppDriver.idleUntil. clickRow and Dialog.press wait 200 with a condition that is always false. openDrawer waits 300 the same way after clicking the toolbar's ImageButton. dialog() waits until ShadowDialog.getLatestDialog() is showing. Nothing in openDrawer checks that the drawer ended up open; it just hopes the fixed wait was long enough.

The drawer opens by animating, which probably needs the main looper's clock to move forward so that delayed frames, layout passes and global layout listeners run. Under Robolectric there is also probably no real draw pass, so DrawerLayout's computeScroll, which drives its drag helper toward the end position, may never be called on its own. My guess is that idleUntil does not push the looper clock far enough for all of this, which would explain a drawer that stays mid-way. That needs a look in AppDriver before I rely on it.

I want a small waiting loop in Shell that owns this: until(timeoutMs, done) runs shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, checks done after each step, sleeps 5 ms of wall time, and gives up after timeoutMs of wall time, 10 seconds by default. The result is a Boolean so callers can wrap it in assertTrue with a message. With a condition that is always false it simply lets time pass for the full period, which is what clickRow and press want. I raise their wait to 300, because clicks often start transitions that need a few frames. openDrawer keeps clicking the toolbar button instead of calling openDrawer(START, false) directly. That way it goes through the same path a user does. Then it waits with a condition that calls drawer.computeScroll() before asking isDrawerOpen(GravityCompat.START), and asserts with the message "drawer closed" if the drawer never opens. dialog() switches to the same loop.

The timeout uses wall-clock time, not looper time, so a slow machine gets fewer looper steps in the same budget. With a 10-second default that should still be plenty. Other tests that open the drawer themselves should pass animate=false so they don't depend on an animation finishing. Tests whose real subject isn't the drawer can reach their page another way, for example RidesTest jumping by deep link to DeepNodes.myRide. PagesTest should use Shell.until instead of idleUntil. In two of the places where it waits on texts, it should put the current texts in the failure message so a miss is readable.

The tests should show both directions of the drawer: opening through openDrawer must leave isDrawerOpen true, and clicking a menu row such as Help and Contact must end with the drawer closed. That second check also has to drive computeScroll inside until, since the drawer closes by animating too. Dialog-based tests should keep finding the latest showing dialog through dialog().